The read-article screen still imports `AdPlacement` from the old `ad.config` package and the notification-settings helper from `ConsentFormHandler`'s companion object. Both have since moved elsewhere, so the code should point at their current locations and keep compiling while behaving exactly as it does now.

This destination composable imports `AdPlacement` from `ad.config` and calls `context.openNotificationSettings()` through `ConsentFormHandler.Companion`. When a `SnackbarDismissed` event comes in, that call sends the user to the system notification settings. The ads contracts now live under `app.ads11.AdsContracts`, and the settings opener is a top-level extension, `app.core.openNotificationsSettings`, with an extra "s" in its name. So I need to change the two imports and the call site. Adding a typealias or wrapper in the old locations would also work, but it would keep the stale names alive, and the surrounding files are already moving straight to `app.ads11`.

Other files in `app.readarticle` need the same `AdPlacement` import change, and so does the view model, which also picks up the renamed ad item models and `app.ads11.AdsConfigurationRepository`. Any other caller of the old helper probably needs a look too. Nothing else changes in behavior. A test should check that dismissing the snackbar still opens notification settings, and that the event routing, including the `ReadArticleIdleEvent` path, still works.